In DiaryHomeHolder, the diary item's `data` gets re-cast to `DiaryBean` over and over: in the tag setup, in the comment adapter's click handlers, when filling the comment list, in the comment fold logic, and in the comment-entry logic. These casts add noise and compiler "no cast needed" warnings. They also make it look as if `data` might hold something other than a diary, which hides the holder's real contract. I want those call sites to use `data` directly, with no change in behaviour, so the holder is easier to read and maintain.

Right now the holder writes `data as DiaryBean` in `initTag`, `showCommentStyle`, the comment list setup (`commentAdapter.setNewData`), both `DiaryCommentPopup.show` calls in the comment adapter's click handlers, and the two `DiaryCommentPopup.show` calls in the roleType branch. Several of these same spots already read `data.objectId`, `data.roleType`, `data.roleId` and `data.aiRule` with no cast at all. That only compiles if `data` is already typed as `DiaryBean`, probably through the holder's generic base class. So the casts are redundant. They are no-ops at runtime, and the compiler flags them as unnecessary.

The fix is to drop the cast at each of these call sites and pass or read `data` directly. I'll keep `val diaryBean = data` in `initTag` and `showCommentStyle` rather than renaming every use inside those functions. That keeps this edit small and limited to the casts. Inlining the local would touch more lines for no real gain. I also thought about changing the base class's type parameter, but the uncast property accesses suggest it is already `DiaryBean`, so that isn't needed. I should still confirm the declaration of `data` in the superclass. If it turned out to be a nullable or wider type, the bare `data.objectId` accesses wouldn't compile either.

One edge case is smart-casting. If `data` were an open or custom-getter property of a supertype, a cast on one argument might have been narrowing the type for the later `data.objectId` argument. Since `roleType` and `aiRule` are already read elsewhere without a cast, that isn't the case here. Nullability also stays the same: `aiRoleId ?: ""`, `roleId ?: ""` and the `firstRoleId` null check are untouched, so the popup still gets a non-null role id, or the tip "心灵暂未回复，无法评论。后续版本开发" is shown as before.

I expect no other files to need changes. `DiaryCommentPopup.show` already takes a `DiaryBean`, and `TagAdapter` and `commentAdapter` keep receiving the same values. Since this is a pure cleanup, a test would just need to confirm that behaviour is unchanged. Binding a `DiaryBean` should still render its tags and its `listTemComment`, and the fold decision from `ConfigAppBean.aiCache.foldMode` should be the same. Clicking a comment or the type-4 "more comments" entry should still open the popup with the diary and the item's `aiRoleId`. For roleType 1 the popup should open with `roleId`, otherwise with the first role id from `aiRule`, or show the tip when that id is missing.